When an object is moved to another room, the XKZD terminal in the new room does not receive its refresh message in the normal case, where the object's record exists. It should refresh whenever the room has a terminal and the object is known, so the screen shows the right occupant.

The room-change path builds a request with `ZdSblxEnum.XKZD` and asks `physicalByDxbhService.getSbbhbyFjbh` for the new room's terminal number. It then sends an `InformXkzdMsg` of type `REFRESH_OBJ_ROOM`, carrying the object's `dxbh` and the new `fjbh`, only when that number is non-blank and `dxxx` is empty. `dxxx` is probably the object record loaded earlier in the method. The empty check is inverted. When the object exists, which is the normal case, nothing is pushed. When it is missing, a refresh goes out for an object that does not exist.

I'll change the check to `ObjectUtil.isNotEmpty(dxxx)`. I considered dropping the `dxxx` check entirely. I'm keeping it because the message names a specific object, and there should be no push when that object can't be found. A blank `sbbh` still means no message.

The test should seed an object, a target room and an XKZD terminal linked to that room. The Redis-topic listener in the lzyw test helpers can then observe the websocket push. The test should assert that exactly one refresh arrives for that `dxbh` and room. It should also assert that no refresh arrives when the room has no terminal.